The Party tab's voice-room list has a campaign slot ("voice_room_list") that the back end can fill, and nothing covers it today. A test should check that when a campaign is held for that slot, it pops up as the Party tab opens, with its picture loaded and every visible control readable. Tapping its close control should dismiss it. Without this, a broken campaign popup could go unnoticed, or a popup that never closes could block the room list that the rest of the join flow depends on.

The room-list join test sets up three rooms through RoomRoutes, opens the Party tab with RoomTestUser.partyTab(), and then enters "Night Owls". No campaign is served for the tab, so the popup path is never exercised. If one were served, the dialog would sit over the list, and entering a room could behave differently.

I plan to register a campaign on HomeRoutes.served for "voice_room_list" before opening the tab. I'll reuse HomeAdTest.picture for the image and a local page address, with the same once-a-day and once-overall counts of 1 that the Home test uses. After partyTab() returns, I wait until HomeAdTest.shown finds an ActiveAdvertisingDialog whose activeAdvertisingIv holds a BitmapDrawable. Checking only that the dialog exists isn't enough, because the picture loads asynchronously. Then I run assertAllSeen on the dialog, tap closeImage, and assert that no ActiveAdvertisingDialog is shown anymore. The Home and skill-page tests cover tapping the picture, so here I cover the close button instead. Closing also keeps the activity stack clean for the room entry that follows.

The served campaign lives on shared back-end state, so it has to be removed in a finally block. Otherwise it could leak into other tests, which probably share HomeRoutes.served. I do the setup inside a try that produces `main`, so the rest of the test runs unchanged once the campaign is gone. The existing assertions on the room title still pin the join behaviour. The new part pins that the popup appears for this slot, shows its picture, passes the visibility check, and leaves when closed. The waitFor helper used here probably already exists in this file; that still needs a look.